The distance line on the shipment payment screen, and the matching line on the quotation payment screen, runs the order's distance through the discount formatter. The "distance" text shown to cargo owners is therefore formatted as a discount, not as kilometres. Both screens should show the distance in kilometres inside the ship_pay_distance string, and a test should confirm the shipment screen does.

Today the FragmentShipPayBinding layout fills txt_distance by passing shipOrder.distance to ApiHelper.formatDiscount and then into the ship_pay_distance resource string. The quotation pay layout does the same with the order info's distance. This is the wrong formatter for a distance, so the label is built from a discount-style string. The fix belongs in the binding expressions. I point both at a kilometre formatter, ApiHelper.formatKMDistance, instead of formatting in the fragments, so the layouts stay declarative. In the quotation binding I also rename the local from "discount" to "formattedDistance" so the name says what the value is. A null shipOrder still formats a distance of 0f rather than leaving the text empty, and the generated comments should mention the new formatter. formatKMDistance needs to accept the float distance. I still need to check how it handles 0 and fractional values.

In CargoShippingTest, once the pay fragment has loaded the "Rebar to Suzhou" order, the test should read the bound ShipOrder's distance through DataBindingUtil.getBinding and assert that txt_distance equals getString(R.string.ship_pay_distance, ApiHelper.formatKMDistance(distance)). That pins both the resource wrapper and the kilometre formatting.